The inference steps, starting with the equation-combining step, are hard to read and maintain. Their fields, return types and collection calls use short unclear names such as D.aU, A.bN, A.aI, h_(), a_() and K().f().c(), which say nothing about what they mean. Anyone debugging the combination check or the toString output has to guess which collection operation each call performs. These steps should be written against the ordinary Scala collection and expression-tree types, with readable operation names. Behaviour, including the debug-level consistency check and the printed form, must not change.

Right now the step stores its assumed and provided formulas as D.aU and its pair sequence as A.bN, and c_() returns A.aI. The constructor builds combinedTypes by taking an empty set from z.an.MODULE$.c().a(D.aH.MODULE$) and adding set.K().f(new NonNullPredicate()).c(new RuleExtractor()). Read in context, that is an iterator over the pairs, filtered to drop nulls, then mapped to the second element of each pair. toString does the same kind of thing with m(...), a(..., A.bO.MODULE$.c()) and a(" + "). Once the shapes line up, these are clearly withFilter, map with a builder, and mkString. The debug check uses h_() >= 2 for size and a_(...) for forall.

The work itself is simple. The names just hide it. I'm switching the declarations to scala.collection.immutable.Set, scala.collection.Seq and scala.collection.Iterator, and the expression type to expr.build.Tree. Each call then becomes its standard name: iterator, filter, map, forall, size, withFilter, mkString. The empty set comes from Set$.MODULE$.empty() and the singleton from Set$.MODULE$.apply(...). The order matters in the constructor. The NonNullPredicate filter has to run before RuleExtractor, because the comment there promises the extractor never sees a null pair. The same ordering holds for NonNullPairPredicate before ScaledEquationMapper. The toString separator " + ", the " -> " before the rule and the surrounding parentheses stay exactly as they are. I'm leaving the A.bO.MODULE$.c() builder argument alone, since nothing forces me to touch it.

One detail needs care. The step's debug block computes the sum with expr.build.E_2.MODULE$.c(terms, ord). The lazy CombineEquationsCheck computes what should be the same sum with m.w_2.MODULE$.d(...). I plan to point both at NodeFactory.MODULE$.normalizeIterator, because both take an iterator of scaled equations plus the constraint and return a tree. I still need to confirm the two old entry points really do the same normalisation. If they differ, the eager and lazy checks could disagree, and the comparison `combination.equals(sum)` would flip.

I could add thin typed wrappers or aliases over the existing names. That would leave two vocabularies side by side. The interfaces z.aU and z.ay, and the Inference base class, probably declare assumedFormulas and providedFormulas, so the real types have to line up across all implementers anyway. That means ColumnReduceStep, ConstraintSolver and CombineEquationsCheck move in step, and the base declarations need a look too. The remaining casts are still needed because the Scala collections are raw from Java: (Set) on the built sets and (TraversableOnce) before mkString. In the debug guard, debug.a().value().apply(...) replaces the cast chain through z.Q_2. I need to check that value() really returns the function-typed object the old a() returned.

Edge cases. An empty or all-null set must still give an empty combinedTypes, and empty() ++ an empty iterator does that. A set with fewer than two entries must still make the debug check report false before anything else runs, and the size() >= 2 guard keeps that short-circuit. equals compares the two Seq values with the same null-safe pattern as before. Only the declared type changes, so Seq equality has to behave like the old type's equality did.

Tests should pin down several things. One is the exact toString for a step with two pairs, where one pair is filtered out by EquationPairFilter. Another is that assumedFormulas holds the second elements of the non-null pairs only, and that providedFormulas is exactly the rule. Two steps built from equal sequences, rules and constraints should be equal. Finally, the debug consistency check should pass for a correct combination and fail for a wrong one or for a single-entry set, in both the constructor path and CombineEquationsCheck.d().